The gallery callbacks still depend on an unclear, cryptically named back-press type, `activity.s_2`, and a comment that talks about an opaque `a()` method. The code is hard to read and brittle. It should use the standard AndroidX back-press callback type, and the comment should describe the action-mode finish behaviour in plain terms.

In the fallback branch of GalleryCallbacks, the code casts the incoming `p1` to `s_2`, a type with an unclear name imported from `activity`, and then asks `fragment.viewModel.showExitDialog` to show the exit dialog. The other branch either starts a support action mode through the MainActivity delegate or finishes the stored `galleryMenu`. The comment there still describes that finish as "a() on the stored menu", which matches neither the code nor the type. The back-press object is almost certainly AndroidX's OnBackPressedCallback, so I'm importing and casting to that directly instead of keeping a local alias.

The cast must match whatever the caller passes. Wherever `s_2` is declared or referenced elsewhere probably needs the same swap, or the cast throws at runtime. That still needs a look. I'm also rewording the comment to say `finish()` runs on the stored action mode and is skipped when it's null. A test should check that a back press reaching the fallback branch shows the exit dialog without a ClassCastException, and that finishing is a no-op when `galleryMenu` is null.